Binding a second third-party account wipes out the first one. If a player has bound Facebook and then binds Google or VK (in any order), the stored bind record ends up listing only the newest provider. The account screens then show the earlier binding as gone. Separately, after the game's activity is recreated, the bind manager keeps working against the old, dead activity. Binding each provider should add to the record and keep the providers bound before. The manager should always act for the activity that is currently calling it.

Today the three bind-success paths in ThirdAccoutBindManager, for VK, Facebook and Google, each build a fresh JSONObject. Each puts only its own provider key and id into it and hands it to AccountMode.setBind. So whatever was stored before is replaced. The comments even say the stored record holds only that one key. getBindStatus and initBind read this record to decide which providers are bound, so every earlier binding silently disappears. The unbind path removes a single key from a shared object. That only makes sense if the record can hold several keys, so the bind side is the inconsistent half.

The fix is to start from the stored record rather than an empty object. I read AccountMode.getBind, fall back to a new JSONObject when it is empty, and otherwise parse it, then put the provider's key. I prefer this over keeping per-provider storage because the bind record is already the single source that the status and unbind code read. If the stored string is not a JSON object, the parse throws JSONException. That lands in the existing catch around each block, so the new bind is not saved rather than overwriting the record. I need to make sure TextUtils is imported in this file. AccountBindDialog has the same overwrite in its Facebook path and needs the same treatment, so both places agree.

The second problem is getInstance. It is a double-checked singleton that keeps the first caller's context and ignores every later argument. After the activity is recreated, the manager keeps using the old context. I want it to build a new instance when the context passed differs from the one held, checking this in both the outer and the synchronized inner test. An alternative would be to just swap the context on the existing instance. But the constructor probably wires up views and callbacks from that context, so a fresh instance is cleaner. AccountBindDialog.getInstance and the SDK's stored activity need the matching change, so that a recreated activity reaches the manager at all.

A test should bind two providers one after another and assert that the bind record holds both keys. It should also check that unbinding one leaves the other. It should check that an empty record still yields a one-key object. Finally, it should check that calling getInstance with a different context returns a different instance, while the same context returns the same one.